The playlist manager service does not report some failures clearly. When reading a playlist file fails without an exception, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. Expanding a playlist whose resource ids are missing, or are 0 by default, throws out of the service instead of ending in ERROR_EXPANDING. A cancelled expansion goes on past its cancellation broadcast. The expanded playlist also gets its flags and expand option swapped. Failures should end in the right status, and expanded playlists should keep their metadata.

In loadPlaylist, the status is set to STALE or to the fresh-read outcome only when the read succeeds. FileNotFoundException gives NOT_FOUND and other exceptions presumably give ERROR_LOADING. But when playlistFile reports hasFailed() without throwing, nothing sets a status, so it stays at LOADING. The not-loaded broadcast then sends LOADING, and the comment there and the Javadoc both say so. A receiver that switches on the status string has no way to tell this failure apart from a cancelled load.

My fix is a branch after the success check: if playlistFile.hasFailed(), set ERROR_LOADING. A cancelled load still returns null with the status unchanged, which matches what the loader did before. I am not adding a new status for cancellation here. Cancelled loads are a separate matter, and receivers already know ERROR_LOADING. The Javadoc then says status is left unchanged only on cancellation, and the broadcast comment drops the LOADING case.

For expansion, the four resource ids default to 0 when the extras are missing, and res.getStringArray(0) throws Resources.NotFoundException. Today nothing catches that, so the exception leaves onHandleIntent and no error broadcast carrying playlistId goes out. I wrap the array reads and the builder work in a try block that catches only Resources.NotFoundException, and I leave expandedPlaylist null. I expect the code after the if-chain to turn a null expandedPlaylist into ERROR_EXPANDING and a broadcast. That is what the comment on the id extras will claim, so I still need to check that path before relying on it. Catching a broader exception type would hide real bugs in addTracks or build, so I keep the catch narrow.

While in that block I noticed the builder gets expandOption from incompletePlaylist.flags and flags from incompletePlaylist.expandOption, so the expanded playlist comes out with the two swapped. I assign each field from its matching field.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls out of the if-chain into whatever follows. That is probably the same null-playlist handling, which could overwrite the status or send a second error broadcast. Returning right after the cancellation broadcast ends the request there. I should confirm that nothing after the chain must run on every path, such as clearing playlistExpander or a shared cancelled flag. If something does, it has to run before the return. The sibling managers get the same treatment: ERROR_LOADING on a failed load, a guarded expansion and an early return on cancel. Their status comments need the same update.

Tests should cover these cases. A loader that reports hasFailed() without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled load should leave the status as it was. An expand intent missing one id extra should end in ERROR_EXPANDING without an exception escaping, and the broadcast should still carry the playlist id. A cancelled expansion should produce exactly one broadcast, and the status should stay CANCELLED_EXPANDING. An expanded playlist should carry the source's flags and expandOption in the right fields.